Request signing is written out twice in this class: once inside the method that fills in a default access key, and again in the standalone getParameters. Any caller that puts secret_key into the map also has to remember to strip it afterwards. I want a single signing routine that never sends secret_key, so that callers can't forget this step and the two copies can't drift apart.

Right now the method that defaults access_key to "YOUR_ACCESS_KEY" stamps timestamp, once and version, then signs the sorted map with MD5 in its own body. getParameters repeats that same sequence. getSignedParameters adds secret_key, access_key, auth_key and method, calls getParameters, and then removes secret_key itself. getLoginParameters does the same, and also drops data. The secret has to be part of the string that gets signed but must not go out with the request, and today that rule is enforced separately by each caller.

I'll keep one implementation. The defaulting method will return getParameters(map), and getParameters will be the one place that stamps, signs and drops secret_key from the result. I'm choosing this over keeping the callers' removals: centralising it is the only way to make sure a new caller can't leak the field. After that, getSignedParameters just returns getParameters, and getLoginParameters only removes data, because that step belongs to login alone. If the map has no secret_key, the removal does nothing, so callers that never set it behave as before. A test should check three things. The sign must be computed with secret_key present. The returned map must not contain secret_key. The login path must still leave out data.